Opening the edit-player dialog and the startup path that sends cached crash reports both fail. Each treats the object it receives as a TacticsRepository, but that object is really a plain pair, so the cast throws. Both paths should read the pair's second element and carry on working.

In the dispatch switch, case 12 casts `target` to TacticsRepository and then reads `.second` to get the DialogHolder and its EditPlayerDialog. The crash-report continuation does the same to reach the ReportController. Both only ever use `.second`, which is what you would expect from a pair. The target that actually arrives is probably an android.util.Pair, so the cast to TacticsRepository fails before anything else runs. I'll cast to android.util.Pair in both places and keep the existing cast of `.second` to DialogHolder or ReportController. I'll also add a comment in case 12 saying the pair holds the edited player and the dialog's holder.

I'm not going to change TacticsRepository into a pair-like type. It is a repository, and making it absorb unrelated callbacks would hide the real shape of the data. Other cases in this switch that cast to TacticsRepository still need a look to check whether they make the same mistake. A test should dispatch case 12 with a Pair holding a DialogHolder, and run the report-sending continuation with a Pair holding a ReportController. Both should finish without a ClassCastException.